Location requirements go by two names. The permission screens use one enum, and the activity that describes location problems uses another, for what are the same concepts. We want one shared type used throughout the location flow. That keeps the presenter, label supplier, action handler and activity consistent, and stops the two copies from drifting apart.

ScanOptionSupplier currently checks `presenter.requiredPermissions.contains(PermissionKind.LOCATION_SCAN_WIFI_NETWORKS)` to choose the Wi-Fi scan label. Otherwise it falls back to the settings label when the controller exists and scanning is allowed, and to null in the other cases. The presenter's `requiredPermissions` is a `Set<PermissionKind>`. Meanwhile the driver activity reasons about a separate `LocationProblem` enum. I'm consolidating on `LocationRequirement` in the `c.f.a.b.location` package, next to `LocationUiController` and `PermissionHandler`. Because `LocationPresenter.requiredPermissions`, its constructor and `apply` all switch to `Set<LocationRequirement>`, this supplier has to switch as well, or the `contains` check would compare against a different enum and never match.

The label logic itself stays as it is. Only the import and the constant reference change. SettingsOpenRunnable's branch order is documented to match this supplier, so it gets the same substitution. Other users of the old enums probably also need a look. A test should confirm that a set containing LOCATION_SCAN_WIFI_NETWORKS still yields the scan label. It should also check that with no view, or with scanning disallowed, the result is null.